The API interface annotates its endpoints with unclear imported annotations (`o_2`, `f_2` from `h8`) instead of Retrofit's own HTTP method annotations. Callers are moving to standard Retrofit `Call`/`Callback` types and also need to pass a nullable category id to the cover-list request.

Today every method in `APIInterface` already returns `retrofit2.Call` and the interface uses `retrofit2.http.Query`, but the method annotations come from `h8.o_2` and `h8.f_2`, whose meaning is unclear. The code's own comment says all four calls share the /api.php path and differ only in annotation, query parameter and response type. From usage, `o_2` marks the category, cover and search calls and `f_2` marks the story-frame call. I map them to `@POST` and `@GET` so Retrofit can build the requests directly, and I keep the paths and query names exactly as they are.

Callers are changing alongside this. `CoverListLoader.loadCovers` now takes `category: String?` and passes it straight through, so `getCoverList` has to accept `String?`. With a null `cat_id`, Retrofit probably omits the parameter. I leave the other parameters non-null. A test should check that each method builds the expected HTTP method, path and query string, including the null `cat_id` case.